In the project view, choosing a row in the user data table without a mouse click, for example with the arrow keys or by changing the selection in code, leaves the DMR view as it was. Only a mouse click redraws it. The selection handler should draw the selected row's DMR chart and show it in the "view" tab, the same way a click does, so the chart always matches the highlighted row.

Right now `valueChanged` casts `e.getSource()` to `JTable`. The source of a `ListSelectionEvent` is the selection model, not the table, so the cast probably throws. The empty catch then drops the error, and nothing happens. Even when the cast works, the `JPanel` that `dv.oneView(...)` returns is thrown away and never goes into any container. So a selection change has no visible effect at all. The class comment already claims that a single click draws the DMR view. I'll extend it to say that a row selection in the user data table does too.

The listener already holds `obj`, the `MProjectView`, so I'll read the table from `obj.getuserDatatable()` instead of guessing it from the event. I could pass the table into the listener some other way, but the project view already exposes it, and this listener is tied to that table anyway. For display I'll follow what the click path's comment describes. If `obj.getJPanelViewDMRs()` already has a component, I replace the one at index 0. Otherwise I add a tab called "view". I still need to check that the click path really uses that tab layout, so the two stay the same.

Edge cases: when the selection is cleared, `getSelectedRow()` returns -1. `oneView` probably throws on that, and the existing catch drops it, which leaves the last chart in place. Selection events also fire while the value is still adjusting, so one row change may redraw twice. That is harmless. A test should change the selection through the table's selection model, with no mouse event. It should then check that the "view" tab shows the chart for that row. It should also cover the case where the tab pane starts out empty.